The sign-up screen still calls the HTTP client and response objects by their old names, while the rest of the SDK now uses one consistent request and response API. The device-registration request, its response logging and its JSON parsing should follow that API, so the sign-up flow builds and behaves like the other login and init paths.

In the sign-up fragment, the registration call starts with drc.post("/gump/reg.do") and then chains addParam calls. The callback logs response.getRawBody() and casts response.getData() to a JSONObject before branching on its "code" field. The task is also declared with three type arguments, AsyncRequestTask<Void, Void, ApiResponse>. Elsewhere in the SDK, calls now go through request(path) with addParam, and results are read with getRawResponse() and getResult(), as in GumpSDK, MessageFetcher and the Facebook and Line handlers. GumpSDK no longer uses AsyncRequestTask<String[]> but NetAsyncTask<Void, Void, String[]>, so the generic form here probably no longer matches that class.

I am moving this file onto the same names without changing behaviour. That means switching post to request, getRawBody to getRawResponse and getData to getResult, and instantiating AsyncRequestTask with no type arguments. I need to confirm that the raw form still works with the doInBackground and onPostExecute overrides typed on ApiResponse. The params and the null checks on response and data stay as they are. A test should send a registration request and check that a response whose code field is set reaches the same switch branch as before.